The reflective helpers in MediaFile are hard to read. Their parameters carry meaningless placeholder names (paramInt, paramString) that say nothing about what is passed in, and one iterator is assigned through a raw cast that triggers an unchecked warning. Clean this up without changing behaviour, so the class is easier to maintain.

The class wraps the platform's media file type logic through reflection. isAudioFileType takes an int that it forwards to a reflected method, and getFileType takes a String that it forwards the same way before reading a declared fileType field from the result. The names paramInt and paramString give a reader no clue to meaning. The int is a media file type code and the String is a file name, so I'll call them fileType and fileName. In isAudioFileType, fileType doesn't collide with anything, since the local there is bIsSurport. In getFileType, fileName is distinct from the local int fileType, so there is no shadowing.

Separately, where the supported-types string is built, kv.values().iterator() is cast to a raw Iterator before being assigned to Iterator<String>. That cast is unnecessary if kv's values are already Strings, which I should confirm from its declaration. If they are, dropping the cast removes the unchecked warning and keeps the typing honest.

None of this changes runtime behaviour. The reflective calls and the exception handling stay as they are, so existing tests, if any, should pass unchanged. A compile without new warnings is the real check.